The authentication screen still resolves its visible text (the toolbar title and the "authenticating" message on the provider progress tabs) through the old localization lookup, while other screens are moving to the updated one. All user-facing strings should resolve the same way, so that labels and language stay consistent across the app.

Right now `setupToolbar` sets the title from `Localization.getString(R.string.authenticate)`. The two places that build a `ProgressFragment` pass `Localization.getString(R.string.authenticating)`: one when a provider tab switches to a progress view, and one when `status` is null and a new tab is added. The sharing settings, contact and string pickers, account type dialog, transaction selection and buy dialog are moving the same kind of calls to the second lookup, `Localization.getString2`. This screen would lag behind if I left it.

I am switching call sites rather than changing `getString` itself. Other callers probably still depend on how it behaves now, and moving one site at a time keeps the change small and easy to review. I still need to check that `getString2` returns something `setTitle` and `ProgressFragment.newInstance` accept, and to scan the rest of the file for any other `getString` calls. A test should check that the toolbar title and both progress fragments show the expected localized text, including the path where `status` is null.